The progress-bar footer for our lists cannot be used with the SmartRefreshLayout library. It implements the app's own copies of the refresh interfaces and state types, so the library's refresh layout will not accept it as a footer. The Lottie pull-to-refresh header has the same problem. We want both widgets to work directly as the header and footer of a SmartRefreshLayout, with the same look and behaviour as today. A paged, pull-to-refresh grid can then be built on the library and reuse our existing spinner footer and Lottie header.

ProgressBarFooter implements RefreshFooter, but it takes that interface, RefreshState, SpinnerStyle and RefreshKernel from the in-app `app.refresh` and `app.level` packages. Its callbacks onStateChanged, onReleased, onStartAnimator and onFinish all receive a RefreshKernel2. The library's footer contract hands those same callbacks a RefreshLayout, so the class does not satisfy the library interface. SmartRefreshLayout.setRefreshFooter cannot take it.

I am switching the imports to the library's `com.scwang.smart.refresh.layout.api` and `.constant` packages and changing the four callback parameters from RefreshKernel2 to RefreshLayout. onInitialized already takes a RefreshKernel, so only its import moves. I considered a thin adapter that wraps the old footer behind the library interface, but that would keep two parallel sets of interfaces alive for no gain. None of the method bodies use the parameter type in a way that needs it to be a kernel. The behaviour stays the same. onStartAnimator still shows the progress bar and starts the long rotation. onFinish still spins the bar back to 0 degrees over 300 ms, and as its comment notes, the bar stays visible during that spin even after setNoMoreData has hidden it. I still need to check that autoOpen and the other overrides exist with matching signatures in the library interface, because every @Override has to line up.

CustomLoadingHeader needs the same treatment. It moves from RefreshHeader2 to the library's RefreshHeader, and its callbacks switch from RefreshKernel2 to RefreshLayout. Any other users of the old `app.refresh` types probably need a look too. A test should attach both widgets to a SmartRefreshLayout, trigger load-more, and check that the progress bar becomes visible. It should then check that finishing load-more rotates the bar back to 0, and that a refresh drives the header's state changes.